Two things go wrong in the suggestions and ballot screens. If a user sends a suggestion and leaves the app before the server answers, then comes back, the answer should not be lost. They should see "Suggestion sent" and the suggestion screen should close. On the ballot screen, tapping a vote button twice quickly casts the vote twice. The second answer can also remove the wrong ballot from the list. One tap should send exactly one vote, and only the ballot that was voted on should leave the list.

In the ballot list, each option button's click listener calls vote with the row view, the adapter position and the option id read from the button's tag. vote checks the network and builds the request. Its success listener calls ballots.remove(position), shows "Vote successfully cast" and refreshes the list. Nothing stops a second tap from queuing a second request for the same ballot. When both answers come back, the second remove(position) acts on a list that has already shrunk. It either drops a different ballot or goes out of bounds.

I change two things in vote. First, the button itself is passed in and disabled as soon as the request is about to go out. It comes back only if the vote fails, so the user can retry. The early return for a missing network happens before this, so in that case the button stays usable. Second, the listener is given the Ballot object and removes it by identity rather than by position. A position taken when the row was built is stale once anything else has changed the list. I also make the GET_BALLOT catch log e.toString() instead of e.getMessage(), because the message can be null and that log line should never fail itself.

The suggestion case is less clear-cut. The screen probably ignores or drops the server's answer when it arrives while the activity is stopped. That might be a lifecycle check, or a request cancelled in onStop. I need to look at SuggestionActivity to see which. Either way, the outcome I want is that the toast appears and the activity finishes once the user is back. The answer must not be thrown away, and the code must not try to act on a screen that is not showing.

For the test, I keep an ActivityController instead of using the usual open helpers, so I can pause and stop the screen myself. The existing submit helper both picks center 1 in the spinner and clicks through the shared click helper. That helper probably lets the answer arrive immediately. So I split the spinner part into its own chooseCenter method. submit keeps its old behaviour by calling chooseCenter and then clicking. The new test uses chooseCenter and performClick on the submit button directly, so the request is still pending when I stop the controller. Then it settles the host, restarts and resumes. Finally it asserts the latest toast is "Suggestion sent" and that the screen is finishing.

For the vote, a plain click would not reproduce the bug. I send real touch events to the "Yes" view of the Saturday coding club row: down, up, down, up. After each event I idle the main looper, so each tap's click handler runs before the next tap arrives. That is exactly the order a fast double tap produces on a device. I clear the host's record of posted requests first. After settling, I assert that exactly one request was posted.

The existing assertions stay and now pin down the identity fix. The toast must be "Vote successfully cast", the list must hold one row, and that row must be the PTA meeting ballot, not the one that was voted on.